The bind method in HS650Service carries clutter: a Bundle is created and never used, and the bindService result passes through a throwaway local before it reaches lfbind. Tidy it up so the method reads plainly and behaves exactly as it does now.

Right now the bind method turns off printing through SystemConfig.lfprint, builds an Intent aimed at the com.zalmevik.hs650api package, and calls bindService with BIND_AUTO_CREATE. Along the way it also creates a Bundle that never gets attached to the intent or read. The call's boolean is stored in ltemp, then assigned to lfbind and returned. Since the Bundle does nothing, I can delete it and the android.os.Bundle import it needs. I can also assign and return the bindService result in a single statement. The assignment to lfbind has to stay, because other code probably reads that field.

I am changing no behaviour. The flow is still that true only means the bind was requested, and the service object shows up later in onServiceConnected, as the comment says. This is part of a broader cleanup pass that also renames variables elsewhere. No new tests are needed. The existing check stays: lfbind equals the value bind returns, and printing stays disabled until init() or setBaud() succeeds.